The feedback screen no longer builds against the shared helpers. Their API was renamed: the storage permission check, the image item's file path accessor, and the common dialog's callback interface. Update the feedback activity so it compiles again and behaves the same as before.

FeedbackActivity still calls the old helper APIs. checkPermission asks PermissionHelper.isStorageAccessGranted, the image adapter reads the path through imageItem.getFilePath(), and the back-press confirmation dialog passes an anonymous CommonDialog.OnBtnCallBack. These helpers now expose hasStorageAccess, a Kotlin filePath property, and a CommonDialog.CommonDialogCallBack interface. The activity has to follow those names. Keeping deprecated aliases in the helpers would also work, but it would leave two names for the same thing across the project, so I'm updating the call sites instead.

Each rename should keep the old meaning. I still need to check that hasStorageAccess returns the same result the old check did, and that CommonDialogCallBack still declares onConfirm(type: Int?) with the same signature. If it adds another abstract method, the anonymous object needs to implement it too. Other callers of these helpers probably need the same updates. A test should confirm that the back dialog's confirm still finishes the activity and that selected images still load from their file path.